The view injector for MyNewsletterFragment's ViewHolder only offers static inject and reset methods. That leaves it out of step with the other view injectors. ButterKnife cannot treat it as a generic injector for that holder type, so binding and resetting the holder has to be done through its own special path.

Right now MyNewsletterFragment$ViewHolder$$ViewInjector has two static methods. inject looks up the cover with findOptionalView using id 2131231310 and a null description, then casts it to BookCoverImageView. reset nulls only cover. Because both methods are static, nothing generic can hold the class as an instance. The other injectors, such as RemovePhoneFragment, RemoveEmailFragment, ChooseBookOrderDialog and CheckInIntroDialogFragment, are being moved to implement ButterKnife.Injector with instance methods, so this one needs the same shape. I could leave it static and add a separate adapter, but that keeps two patterns side by side for no reason.

I make the class implement ButterKnife.Injector parameterized on the ViewHolder, and I turn inject and reset into instance methods with the same signatures. Their bodies stay as they are, including the optional cover lookup, which can be null. Any caller that still calls MyNewsletterFragment$ViewHolder$$ViewInjector.inject statically will break, so those call sites probably need a look. A test should bind a holder through an Injector instance, check that cover is set when the view exists and is null when it does not, and check that reset clears cover.